The process-lifecycle pause/stop handling in this Runnable refers to lifecycle events through the opaque type `androidx.lifecycle.m_2`. That name is unclear and does not match the standard `Lifecycle.Event` type the rest of the lifecycle code presumably uses. The events should be referenced through the standard event type so the code reads clearly and stays consistent.

In the branch that handles the process owner, `run` reads `processOwner.b`. It sets `processOwner.c` to true when that value is 0, which records that ON_PAUSE went out, and then goes on to stop handling. The pause and stop events are held in locals typed as `androidx.lifecycle.m_2`. That name is unclear. It also probably stands apart from how other lifecycle code in the project names the event enum, so a reader cannot tell these are ordinary lifecycle events.

I'll import `androidx.lifecycle.Lifecycle` and type `pauseEvent` and `stopEvent` as `Lifecycle.Event`, assigning `ON_PAUSE` and `ON_STOP`. The control flow does not change. The checks on `b` and the updates to `c` stay as they are. No other file changes, and I still need to check that the registry dispatch these locals feed into accepts `Lifecycle.Event`. If it still expects `m_2`, the build will fail. A test should confirm that ON_PAUSE and then ON_STOP are dispatched when the counters reach zero, exactly as they are now.